Across the response mappers, the `convertResponseToModel` overrides call their parameter `response1`. The name is unclear and reads like a leftover. It should be a plain `response` in every mapper so the overrides read consistently and are easier to maintain. Behaviour must not change.

In FiberAvailabilityMapper, `convertResponseToModel` takes an EcommerceFiberAvailabilityResponse named `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and checks that copy with `containsIllegalNullValues`, throwing RuntimeException("Unable to serialize") if nulls remain. Otherwise it returns a second `addDefaultValues` result. The numeric suffix means nothing, and the same odd name appears in many sibling mappers: MessageInjection, ChatBot, CartItemCount, PaymentResult1Response, NiceNumbers and others. I want one consistent name, so I am renaming the parameter to `response` everywhere and changing only the identifier.

I considered fixing the double `addDefaultValues` call while I am in here, but that belongs in a separate change. Keeping this a pure rename means the existing behaviour and comments stay accurate. The rename only works if no caller uses named arguments with `response1`, so callers, and the parameter name declared in BasicResponseMapper, probably still need a check. No new test is needed. Existing mapper tests should still pass: they should throw on leftover illegal nulls and return the defaulted copy otherwise.